The reader's download button works in the book and magazine readers, but each one carries its own copy of the same steps: check for an existing download, create a waiting record, start it, and show the toast. A newspaper reader is coming, and it needs the same download button with the same behaviour. The readers should share one download path, so that they cannot drift apart and newspapers behave exactly like books and magazines.

Today `MagazineActionHandler`, on `TOPBAR_DOWNLOAD`, asks `DownloadDao` whether `reader.contentId` already exists. If it does, it toasts `bookreader_download_exists`. If not, it fills a `DownloadData` with content type "3", the first article id (or null when `articles` is empty) and status `DOWNLOAD_WAIT`, inserts it, calls `DownloadManager.control` with `DOWNLOAD_START`, and toasts `bookreader_download_started`. `BookLoginCallback` repeats this with type "1" and the first chapter id. A paper reader would make a third copy. I'll move the logic into a static helper on `DownloadManager`, since it already owns `control`. The helper takes a context, content id, name, type and an optional chapter id. Each reader then reduces to a single call.

The callers keep computing their own first-chapter id, because the magazine uses a `String[][]` and the book uses a list. The order of insert, then start, then toast has to stay the same. The early return on an existing download must still show the "exists" toast and insert nothing. `DownloadManager` will need the `Toast`, `R`, `DownloadDao` and `DownloadStatus` imports, and the handlers lose theirs. Tests should check that pressing download once creates one waiting record with the right type and chapter id, that pressing it again only shows the "exists" toast, and that a paper opened from the shelf reaches `MnPaperReader`.